The column and row layouts in this screen, and in several other composable files, get their measure policies by calling helpers with opaque names (e0_2.a for columns, n3_2.b for rows). Anyone reading or maintaining the screen cannot tell which call builds a column policy and which builds a row policy without digging into those helpers. The wanted outcome is that these layout calls read as the standard Compose foundation layout entry points, the same way ColumnScopeInstance, RowScopeInstance and Arrangement already do. Behaviour, arguments and resulting layout stay unchanged. This should be done consistently across every file that uses these helpers.

Right now this screen builds its outer scrolling column policy with e0_2.a(arrangement.getTop(), horizontalAlignment, composer, 48). It builds the badge row policy with n3_2.b(arrangement.getStart(), companion.l(), composer, 0). Both come from the p1 package. Neighbouring imports already use proper androidx.compose.foundation.layout names, so these two stand out as unclear. They are not the only calls here with no readable intent, though the composite-key and materialization code around them is already written in terms of MeasurePolicy and CompositionLocalMap.

I plan to point both calls at androidx.compose.foundation.layout's ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. The arguments stay identical: the same arrangement, alignment, composer and trailing int flags (48 for the column, 0 for the row). I'm not wrapping the p1 helpers in local aliases. That would add indirection in every file, while the framework already exposes these functions under descriptive names. The other p1 imports (b3_2, q3_2, u3_2) remain, because they cover padding and sizing, not measure policies. I'm leaving those for a separate pass.

The same swap has to happen in every file that imports e0_2 or n3_2. That includes the notification-permission dialog, the recipe nutrient card, the service admin message and the calories result page, plus others I still need to sweep. I must remove each import only where no other reference to e0_2 or n3_2 remains in that file.

The main risk is a signature or flag mismatch. The p1 helpers probably map one-to-one onto the framework functions, but I should confirm the parameter order and the meaning of the int argument before relying on that. A screenshot or layout test of this screen should pin down that the headline, the badge row and the column's padding and alignment render exactly as before.